The "new friends" screen calls the cache, the RecyclerView and the SwipeRefreshLayout through opaque one-letter methods such as `d_2.a().h(...)`, `recyclerView.a(...)` and `refreshLayout.c(...)`. Nobody can tell what they do, and they don't line up with the libraries' public APIs. These calls should use the libraries' real, readable methods, with identical behaviour, consistent with the other activities that share them.

Today `initData` reads the cached login with `d_2.a().h("userInfo")` and casts it to `LoginResponse`. `initViews` attaches `AddFriendItemClickListener` with `recyclerView.a(...)`. The refresh layout is started with `a(true)`, coloured with `c(new int[]{Color.rgb(47, 223, 189)})`, and given `AddFriendSwipeRefreshListener` through another `a(...)`. From their arguments and the surrounding code, these are a serializable read from the blankj cache, adding an item touch listener, and `setRefreshing`, `setColorSchemeColors` and `setOnRefreshListener`. I'll call them by those names: `CacheUtils.getInstance().getSerializable("userInfo")`, `addOnItemTouchListener`, and the three SwipeRefreshLayout setters. The arguments, the key and the order stay exactly as they are.

The same mapping has to hold in every other place that touches the cache or these widgets. That covers LaunchActivity, LoginActivity, FriendListActivity, the login callbacks that `put` the user, and the logout paths. Otherwise reads and writes could diverge. `addOnItemTouchListener` only compiles if `AddFriendItemClickListener` really is an item touch listener, which I still need to confirm. The ordering comment still matters: `recyclerView` must be assigned before the adapter is set. The cast also still depends on what is stored under "userInfo", including after logout writes an empty string, so that needs a look. A test should check three things. The login object stored by the success callback is the one read back here. The refresh layout starts in the refreshing state. Tapping an item reaches the click listener.